CrowdWebActivity still refers to PublishDialogHelper under its old dialog package and through a singleton accessor that no longer matches the helper. So the crowd web page's publish flow no longer compiles against the current helper. It should build again and keep filling the publish dialog with the selected service info.

In CrowdWebActivity, the publish handler dismisses the publish dialog if it is showing. It then calls PublishDialogHelper.INSTANCE.requestServiceIdInfo with a VideoSelectListener, and that listener passes the VideoSdkServiceIdInfo to publishDialog.setServiceInfo. The helper now lives in app.video.publish and exposes its instance through a companion object, so both the dialog.PublishDialogHelper import and the INSTANCE field are stale. CommonWebActivity has the same problem, and there it calls setVideoSelectListener rather than requestServiceIdInfo.

The fix is to import app.video.publish.PublishDialogHelper and call PublishDialogHelper.Companion.getInstance().requestServiceIdInfo. That is the Java form of a companion getter, and it matches what CommonWebActivity will use. The anonymous listener body stays the same, so the dialog still gets its service info the same way. Other callers of the old package or of INSTANCE probably need the same update. A build of this activity, plus a check that selecting a video sets the service info on the dialog, would pin the behaviour down.